The SMS verification controller still uses the old resource and helper names: the ResourceIds drawable constants, TradeSession.createQuery, Functions.nullToEmpty, QueryResult.toBytes and RequestItem.checkValid. The rest of the trading code is moving to the generated R class and the renamed API (createRequest, build, nonNull, isValid). This class needs to follow so it keeps compiling and stays consistent once the old names go away. Its behaviour must not change. That covers the send-code countdown button, the 22014 send and verify requests, and the toast after a code is sent.

This controller does three things. It drives a countdown that greys out the send button: each tick calls dialog.setSendPasswordButton with a gray drawable, the color 0xffa9a9a9, disabled, and the text "请稍候" plus the seconds left. When the countdown ends it restores a white drawable and the text "重新发送". It builds a 22014 request with flag 1 to send an SMS or flag 2 to verify, and the verify request carries the entered code in field 6225. It then handles the response: it checks validity and, when field 1208 is non-empty, shows a toast with that server text.

Every one of those paths goes through names that are being retired project-wide. The drawables come from ResourceIds.DrawableRes, the request comes from TradeSession.createQuery and is serialized with toBytes, null strings are handled with Functions.nullToEmpty, and responses go through RequestItem.checkValid. The sibling classes, such as the appropriateness query, the repurchase entrust activity and the block trade screen, are switching to R.drawable or R.id, createRequest, build, nonNull and isValid. If this class is left behind, it probably stops compiling when the old names are deleted.

I'm doing a straight rename rather than adding shims or wrappers around the old names. The other files just call the new names directly, and a second parallel API would only delay the cleanup. The mapping is one to one in every case, with the same arguments and the same order of put calls. I still need to confirm that nonNull really returns "" for null, the way nullToEmpty did. The TextUtils.isEmpty check on field 1208 relies on it, and so does the 1800 account field, where a null account must still send an empty value. I also need to confirm that build yields the same bytes toBytes did, and that isValid keeps checkValid's handling, including whatever error display it does against the current activity.

The R.drawable.btn_gray_gray and R.drawable.btn_white_white resources have to exist under those exact names in the generated R class. The com.android.dazhihui.R import must resolve from this package. Anything else still importing ResourceIds needs a look as well.

A test should pin down the request fields for both flags. Flag 2 must include 6225 with the dialog password and mark the request as a verify request through setExtra. A null account must produce an empty 1800. The button states at tick and at finish need checking too, with the drawable, color, enabled flag and text. Finally, the toast should fall back to "验证码已发指定手机" when 1208 is null or empty.